The search model classes, such as SearchAllResponseData, import a null-check helper from `intrinsics.KotlinIntrinsics` and a field-naming annotation from `annotations.SerializedName`. These packages are not the real Kotlin and Gson library packages. The models should depend on the actual libraries so they compile and deserialize with the real Gson.

Today SearchAllResponseData imports `KotlinIntrinsics` from the `intrinsics` package and `SerializedName` from `annotations`. setSeid calls `KotlinIntrinsics.checkNotNullParameter(seid, "<set-?>")` before assigning. The real runtime helper is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. Gson's annotation lives at `com.google.gson.annotations.SerializedName`. If the imports point anywhere else, the annotation is probably either missing or not the one Gson reads, so field names would not map from JSON. I repoint both imports and rename the call site to `Intrinsics`. setSeid still throws on null exactly as before.

The same mismatch runs through sibling models. In the search package, SearchAllResult and SearchSuggestModel have it. In the live and lane packages, the aliases are `j8.KotlinIntrinsics` and `s7.JsonField`, and there `@JsonField` becomes `@SerializedName` with identical key strings. Remaining files still need a sweep for these aliases. A test should deserialize a sample search response and check that keys land in the right fields. It should also confirm that setSeid(null) still throws.